The admin-side tests cover KYC and other screens, but nothing checks the transport routes screen or the postal log and admission enquiry lists. A regression there, such as routes not loading from the server or list rows missing, would go unnoticed. Tests should confirm these screens open from the admin home and show the server's data.

The admin "other" test class already drives screens through a user helper: it navigates by action id, finds views in the main activity, and waits or idles the looper. The transport routes screen should fill its dropdown from the server. I expect two entries, with "Kalanki - School" at index 1. Picking it should show a line joining the route name with the vehicle plate, "Kalanki - School · Ba 3 Kha 5678". I call the item click listener directly rather than simulating a touch on the popup, and wait on the adapter count because the routes arrive asynchronously.

For postal log and admission enquiries, I loop over both navigation actions and assert that the recycler with id recycler_view holds 8 rows. Between them I pop the back stack and idle. Both bindings expose only the root now, so I give each one a recyclerView field bound to R.id.recycler_view. The fake server data probably needs matching fixtures, and those still need a look.